Two of the game's static screen fields are misleading. The options screen is held in a field called `stageManager`, and the achievements screen is held in one called `optionsScreen`. Anyone who reaches for "the options screen" ends up on the wrong one.

The settings are also being reorganised so each saved value appears once, under the name it is saved by. The game class still reads and writes the old controller and control-mode flag names.

Wanted: both screens are reachable under names matching what they are. The controller polling uses the settings' saved names and behaves exactly as before.

Today the game class keeps its screens in public statics. Several of these names have nothing to do with their type. The worst pair is `stageManager`, which holds an `OptionsScreen`, and `optionsScreen`, which holds an `AchievementScreen`. `PauseMenu.openAchievements` reaches the achievements screen through `ParticleGame.optionsScreen`, which is exactly the confusion this invites. I will rename the `OptionsScreen` field to `optionsScreen` and the `AchievementScreen` field to `achievementsScreen`, in the declarations and the construction in `create`. The remaining oddly named fields, such as `levelManager` for `FlagSelectScreen`, stay as they are for now to keep the change small. Because `optionsScreen` is being reused with a new type, every existing caller has to be checked. A caller that meant achievements will still compile wherever the member it touches also exists on `OptionsScreen`, so I can't rely on the compiler alone. `PauseMenu` moves to `achievementsScreen` and `pendingScreen`, and other callers of both names probably need the same review.

The settings class now declares each saved value once under its save key. In the polling block, `controllerConnected` becomes `externJoystick`, `touchControls` becomes `onscreenJoystick`, and `keyboardControls` becomes `keyboardMode`. The logic must not move. Both connection flags are cleared on every pass, so an unplugged pad reads as disconnected within about 2 seconds. Touch and keyboard modes are only ever switched off there, never back on.

A test should pin down that `achievementsScreen` is an `AchievementScreen` and `optionsScreen` is an `OptionsScreen`. It should also check that a polling pass with a controller attached sets `externJoystick` and clears the other two mode flags. Finally, a pass with nothing attached should clear both connection flags without re-enabling touch or keyboard mode.